The UI tests repeat the same dialog-opening boilerplate across many test classes: preference dialogs, resource property dialogs and XSLT transformation runs. CocoonTest also carries a one-off nested helper just to show a perspective. I want this duplication gone so each test reads as the user action it performs. Behaviour must stay the same.

Today CocoonTest declares a small nested class, PlatformUIHolder. Its only job is to call PlatformUI.getWorkbench().showPerspective with the id and page().getWorkbenchWindow(). It is used once, inside a ui(...) block that then looks up the DebugView. Meanwhile the other test classes each inline uiLater blocks around PreferencesUtil.createPreferenceDialogOn and createPropertyDialogOn, then waitForShell. I'm pulling those into shared openPreferences and openProperties helpers on SunBowTest, and into a private transform helper in XmlActionsTest.

For the perspective case, a shared helper isn't worth it. There is a single caller, and the nested holder adds indirection with no reuse. So I inline the showPerspective call at its call site and delete PlatformUIHolder. The call still runs inside the ui block, so it stays on the UI thread, and page() is read there exactly as before.

Nothing else in CocoonTest should reference PlatformUIHolder, but I'll grep to be sure. The existing debug-view test should keep passing unchanged. That is the check that the inlined call still opens the perspective and finds the view.